Queries can't be sorted by their natural order today. Callers who want a list of MS/MS queries in query-number order have to write their own comparator each time, or can't use sorted collections directly. Queries should order themselves by query number.

MsMsQuery implements only Serializable. It has an equals that compares mNr, mCharge, mMz and the sequence of the first assignment, but it has no ordering. Code that wants queries in number order, for example to sort a result list or keep them in a sorted set, has to supply its own comparator. I am making the class implement Comparable<MsMsQuery> with compareTo defined by mNr. The query number is the natural identity a user thinks in. I use Integer.compare rather than subtracting the two numbers, so overflow can't happen.

One edge case matters: compareTo is not consistent with equals. Two queries with the same number but a different charge, m/z or sequence compare as 0 while equals returns false. A TreeSet would silently drop one of them. I document the order as by query number only. Call sites that build sorted sets still need a check. Ad-hoc comparators elsewhere can probably be simplified. A test should pin down the sign of compareTo for lower, higher and equal mNr, and that sorting a shuffled list yields ascending numbers.